In the clan mail row, the status label and the time-remaining label should follow the project-wide convention for text taken from the shared text resources. Today the status label, built from TextManager's full text, is created the same way as labels holding literal strings. The time text is also produced through the general template fill. Other widgets are being moved over consistently, and this row should match them.

Right now createStatusLabels builds statusLabel with WidgetFactory.createStyledLabel, passing TextManager.fullText. It builds subLabel the same way but with an empty literal. When the remaining time minus the entry time is more than 60000L, the time refresh calls timeLabel.setText with TextTemplate.fillName(TextManager.timeRemainingFormat, the compact duration). Otherwise it sets an empty string. Across the UI, labels whose initial text comes from TextManager are moving to a separate asset-aware factory entry point, and time-left texts are moving to a buffer-returning fill. MailItemWidget, OptionsDialog, ClanCastlePanel and others get the same treatment. So I switch statusLabel to createStyledLabelFromAsset and the time text to fillNameBuffer. subLabel stays on the plain factory because it starts from a literal "".

The 60000L threshold and the empty-text branch stay as they are. If fillNameBuffer reuses a shared buffer, I still need to check whether timeLabel keeps a reference to it or copies its contents. A test should check three things: statusLabel shows the full text and still has max lines of 1, the time label matches the formatted remaining duration, and the label is empty at or under the threshold.